The server base addresses for media and files are hardcoded as string literals in many screens and adapters. Moving to a new host, or changing a port, means hunting down every copy. One missed copy leaves broken images, videos or share links. These addresses should be defined once and used everywhere.

In PicturePreviewActivity, doSth builds the image URL by joining a literal scheme, host and port with "/app" and the server-relative fileurl. That literal is one of several. Other classes repeat their own base strings with different hosts and path prefixes, such as "/paike" in some adapters. I will put each base in a HostConfig class in a global package as a constant and replace the literals at every call site. Leaving the literals in place is what causes drift whenever a host changes. I keep the path prefix at the call site rather than folding it into the constant, because the same host is paired with different prefixes in different places.

In this file, the base becomes HostConfig.OLD_MEDIA and "/app" plus the fileurl is still appended, so the resulting string has to match the current one exactly. A test should check that the built URL is equal, character for character, to today's value, with no doubled or missing slash. Other files need the same treatment, including bare-site fallbacks used for sharing. Some of those may still contain a literal, and each one needs a look.